The fields on Item are reused for unrelated meanings: a search keyword lives in `note`, an author's name in `imageUrl`, the page count in `rateMax`. This makes the site and context-menu code and its tests hard to read and easy to get wrong. Each value should live under a name that says what it holds.

Today the context-menu test checks that searching by a tag or by an Arcadia author's name leaves the search word in `user.current().note`. Other site tests show the same habit elsewhere: `note` carries the search keyword, `imageUrl` the author name, `tagsText` the author id, `rateMax` the last page, `rateMin` the page, `sequence` the episode count, `coverUrl` the series id, `description` the series name and `sortIndex` a status code. These are leftovers of generic columns, and readers have to remember the mapping.

I am giving Item dedicated fields, such as `searchWord`, `authorName`, `authorId`, `maxPage`, `page`, `episodeCount`, `seriesId`, `seriesName` and `status`, rather than adding comments or accessor aliases, which would keep the confusion alive. Every site loader, the data manager and the context-menu actions probably still need a look so that each reads and writes the new fields. Any persisted Item data, for example the access history, may also need checking. In this test only the assertions change: the tag search and the Arcadia author-name search should both show up as `searchWord` on the current item, while the codes stay as they are.